On the chapter reader screen, several things do not happen. Moving to another page does not change which chapter Play reads aloud. When reading ends, Play never comes back and Pause stays visible. The interstitial ad handlers that clear the used ad, load the next one and leave the screen never run. The reader should read the chapter on screen, restore Play when speech ends, and handle ads properly.

The screen's listeners use short, unclear method names: b() and e() on the FullScreenContentCallback, and b(int) and c(int) on the ViewPager.OnPageChangeListener. The listener is also registered through pager.b(...). None of these match the methods the ad SDK and ViewPager actually define and call. As a result, position never follows the page, speech.stop() never runs on scroll-state changes, and the ad cleanup is never reached. I am renaming them to the real names: onAdDismissedFullScreenContent, onAdShowedFullScreenContent, addOnPageChangeListener, onPageScrollStateChanged and onPageSelected. This is better than adding some other page-tracking path, because the bodies are already correct and only need to be invoked. The empty Runnable posted through runOnUiThread, probably from the speech-finished callback, also needs to show playButton and hide pauseButton. The message pager screen uses the same wrong names and needs the same renames.

Tests should check three things. After setCurrentItem(1), Play should speak the second chapter with QUEUE_ADD and Locale.US. After Pause and an idle main looper, Play should be visible again and Pause gone. An empty chapter should speak "Content not available" and leave the buttons as they were. The title should also track the pager.